Clean up redundant casts in the main fragment's setup and click handling. The code casts the result of an AQuery id lookup back to AQuery, and casts items fetched from the cached social list to SocialItem. Both casts appear to restate types the calls already return. They add noise, probably produce compiler or IDE warnings, and make the code harder to read. Behavior must stay exactly the same.

Right now, after scheduling the carousel timer, the fragment sets the condensed bold font on tv_latest_social through a chain that wraps the result of aq.id(...) in an explicit (AQuery) cast. In onClick, both the "instagram" and "twitter" branches fetch an item from SocialItem.getCachedSocialItems(getActivity()) using the index from mSocialItemMap and cast it to SocialItem. Dropping the casts only works if AQuery.id returns an AQuery and the cached list is typed to SocialItem. Dropping them depends on that, so I still need to confirm those return types before removing the casts. If either call returns a raw or wider type, the plain code won't compile.

Removing the casts changes nothing at runtime. The same objects are returned and the same methods, typeface, getLink and getId, are called on them. No other file needs to change. Tests can't tell the difference. The check is that the code compiles cleanly, the casts no longer warn, and tapping an Instagram or Twitter tile still opens the link or the tweet dialog as before.